The outage screen no longer builds against the rest of the app. Several classes it relies on have moved to new packages or been renamed. The utility record now exposes its offset under a different property name, and the view model publishes its general response stream under a new name. The helper classes that drive the screen's search, editor actions and result handling also need to read and update the screen's state, which they cannot do today. The outage map and list should build and behave exactly as before: same request parameters, same observers and same tab and view handling.

Right now the outage fragment imports the user helper, the utility-by-id task, the editor action listener, the pre-login token entity and the utility info entity from their old locations. Those locations are gone, so the file stops compiling. The fragment also reads `utility?.offset` when it builds the country-outage parameters, and it observes `outageViewModel.dataState`. Both names have changed on the other side: the utility record now carries `timeOffset`, and the view model exposes `responseLiveData`. The sibling payment-location fragment is being moved onto the same new locations, so this is one shared rename and not a local problem.

For the imports I'll use aliases: `SharedUser as UserHelper`, `UtilityQuery as UtilityByIdTask`, `SearchEditorActionListener as EditorActionListener`, `TextHolder as PreLoginTokenId` and `AppConfig as UtilityInfo`. The alternative is to rename every use in the body. That touches many more lines, including the `as UtilityInfo?` cast and the `EditorActionListener(this, 4)` construction. Aliasing keeps the body unchanged and matches what the payment-location fragment does. `SharedUser` is then imported both plainly and under the `UserHelper` alias. Kotlin accepts that, and existing calls such as `SharedUser.isUtilityTypeSix()` keep working.

The second need is access. `OutageSearchWatcher`, `OutageResultObserver`, `OutageStateObserver`, `OutageListObserver` and the editor action listener all take the fragment as an argument. They probably need to read or set `mapFragment`, `listFragment`, `outageData`, `initialized`, `viewMode` and `pendingLoad`. I could add accessor methods or turn those helpers into inner classes. Instead I'll drop `private` on just those six properties, the same approach taken for `paymentLocations`, `tabPosition` and `autoCompleteView` in the payment-location fragment. `searchedCANumber`, `guestMode`, `selectedTab` and the editor listener field stay private, because nothing outside needs them.

The offset change has to preserve the edge case. The lookup is wrapped in a try/catch that logs through `ErrorLogger` and yields null, and the parameter then falls back to an empty string. With `timeOffset`, that null-safe chain and the `""` default must stay in place. Whether `AppConfig.timeOffset` is nullable, and has the same type as the old `offset`, still needs a look. The `as UtilityInfo?` cast now targets `AppConfig`, so I also need to confirm that `UtilityQuery` returns that type; otherwise the cast will throw. The observer swap matters in a similar way. `OutageResultObserver(this, 2)` must receive the same payloads from `responseLiveData` that it got from `dataState`. Other callers of `dataState`, and the other files using these imports, probably need the same treatment.

A test should pin down two things. First, the country-outage request carries `offset` from `timeOffset` when a utility record is found, and an empty string when the lookup fails or returns null. Second, a value pushed to `responseLiveData` reaches the result observer with code 2. It is also worth checking that the helpers can toggle `viewMode` and `pendingLoad` on a live fragment, and that the default tab still depends on `isUtilityTypeSix()`.